The dropdown composable ExpandableMenu no longer builds against the updated shared UI components. The card composables used for the header and menu rows now take `radius` instead of `cornerRadius`. The dropdown arrow drawable is now referenced as `expandIcon`. The row-content composable has renamed its parameters to `state` and `padding`. This file needs to follow those renames so the menu compiles and keeps looking and behaving the same.

ExpandableMenu wraps its header in a card with a 9.dp corner and transparent color, and toggles `isExpanded` on click. The arrow image rotates with `rotation`. Each menu row is a `Cards.EmptyCard` with a 6.dp corner that turns `ColorPalette.lightYellow` when `menuItemIsClicked` is set. Inside each row, `DropdownItemContent` gets the alignment, the item, the clicked state and the padding. All of these calls use names that, judging by the shared component changes, have been renamed: `cornerRadius` is now `radius`, `ic_dropdown_arrow` is now `expandIcon`, and `menuItemIsClicked`/`dropdownItemPadding` are now `state`/`padding` on `DropdownItemContent`.

I only rename the arguments and pass the same values, so corner sizes, colors and the border stay unchanged. The code already calls `Cards.EmptyCard` through the `Cards` name, so I add an import that aliases the `CardComponents` object in `com.dalnevan.uae.uds` as `Cards` so the name resolves. I still need to check that `DrawableRes2.expandIcon` points to the same arrow asset, so the rotation still looks right. I should also look for other callers of these components elsewhere that need the same renames. A compose or screenshot test should confirm that the header still toggles open and closed, the arrow still rotates, and a row still highlights when tapped.